Locale handling in the base application class reads `MultiLanguageUtils.language` into a local `language` variable in both the activity-created callback and `onConfigurationChanged`, then never uses it. The unused local should go, so the code is clearer and produces no unused-variable warnings.

In `onActivityCreated` inside `activityCallbacks` and in `onConfigurationChanged`, the code assigns `MultiLanguageUtils.language` to a local `language`. It then calls `MultiLanguageUtils.applyLocale`, choosing `Locale.CHINESE` when `MultiLanguageUtils.language == "zh"` and `Locale.ENGLISH` otherwise. The condition reads the property directly, so the local is dead code. This is part of a wider tidy-up of unclear or misleading names in the login code, such as `verifyLoginState`, `w` and `ckVal`, that is happening alongside this file.

I could instead make the condition use the local, but that adds nothing. Deleting the two declarations is the smallest change. Whether reading `language` has any side effect still needs a look in `MultiLanguageUtils`. The remaining condition already reads the property, so behaviour probably stays the same. No test is needed beyond the existing locale behaviour: "zh" maps to Chinese and anything else maps to English.